Reading a cached entry can throw when its header's two parts are not numbers, or when the save-time part consists only of zeros. A header that does not parse should not crash the read. Such an entry should simply be treated as not expired.

The expiry check splits the header into two parts. It strips leading zeros from the first part in a loop, then parses both parts with Long.valueOf. The loop keeps running while the string starts with "0". So a save time of all zeros shrinks to an empty string, and Long.valueOf on that throws NumberFormatException. The same exception comes from any entry whose content happens to split into two pieces that are not digits. In that case the header is not really a header, and the exception escapes the expiry check.

I will stop the stripping loop at one remaining character, so "000" becomes "0" and still parses. I will also put both parses and the comparison inside a try that catches NumberFormatException and sets isExpire to false. That matches the existing rule that content without a valid header is never expired. Catching the exception is simpler than checking every character first. Tests should cover an all-zero save time, non-numeric header parts, and a normal header that still expires after its lifetime.